The in-app update check never fires for normal releases. The Play Store lists a dotted version name such as "1.1", but the app only accepts whole numbers and compares them with its versionCode, so real updates are ignored. A newer store version name should prompt the update dialog. The same, an older or an unreadable version should show nothing.

Right now FetchAppVersionFromGooglePlayStore takes the int versionCode, and onPostExecute runs Integer.parseInt on the scraped label. Any dotted label like "1.2" throws, the throw is caught, and no dialog appears. Even a whole number is checked against versionCode, which is a separate number from what the store lists. I'll pass versionName from PackageInfo in check_new_version and compare the two names part by part on "." splits, with a missing part counting as 0. Comparing the strings as text would sort "1.10" below "1.9", so that isn't an option. getVersionNumber stays, since the stored "version" check still uses it. Its comment needs trimming, though.

Edge cases: "1" against "1.0" must count as equal. Empty or null input is skipped by the TextUtils.isEmpty check. "Varies with device" fails to parse, so nothing is shown. In the tests I'll switch the constructor to the string form with "1.0". I'll check that "1.1" shows the dialog, and that "1.0", "1", "0.9", that text, "" and null all show nothing.